In the main window, once the address list is refilled by pressing "View Local Addresses" again, a click on a row can show the details of whatever address used to be in that row, not the one now listed there. The object panel should always show the data of the address that was actually clicked. Otherwise users read the wrong address's settings after any refresh.

The window-level test connects, runs an import, closes `guru`, presses "View Local Addresses", and clicks row 0 of "ScrollPaneTable" through a synthetic MOUSE_CLICKED. It then checks that "JTextPane2" contains "localPort=" plus the server port. That covers only the first fill of the table. I suspect the table-to-object link behind the rows is kept from an earlier fill and not rebuilt on a refill, so a later click resolves to stale data. The fix belongs in the address view code, but this end-to-end test should pin down the behaviour through the real window.

I'll pull the row-click into a `Runnable` so the same selection and dispatch can run twice. `guru.close()` has to move later, because I need `guru` to store a second address with `saveRemoteAddress(guru, "Far Guru", null, 4321, null)`, with no sort order and no permission. After that I press "View Local Addresses" again and click row 0. The new address probably sorts into row 0, and I'll note that in a comment. The assertion is that the same panel's text contains "port=4321", which fails if the click still shows the old local address. I keep the first assertions as they are so the original path stays covered.